The Set Up Debug dialog can only add an ILA core. It marks the chosen nets for debug and wires each one to its own probe of a logic analyzer. There is no way to add a VIO core from the dialog, so a user who wants to drive a design's inputs from the hardware manager, or read signals live rather than capture them, has to type the Tcl commands by hand. The dialog should let the user choose an ILA or a VIO core. For a VIO, nets that belong to the design's input ports should be driven by output probes and all other nets read by input probes. Every step should still appear in the console as Tcl.

The dialog builds its work as a list of Tcl commands that the console records. First it marks the chosen nets with MARK_DEBUG. It then creates the ILA core named by CORE_NAME and sets its C_DATA_DEPTH from the depth box. It connects the core's clk to the net chosen in the clock box, and finally gives each chosen net its own probe port. It creates a new probe port for every net after the first, and connects probe0, probe1 and so on. Nothing in this flow asks which kind of core to build, so a VIO cannot be set up here.

The smallest fitting addition is a core-type choice next to the clock and depth boxes: a combo box with "ILA" and "VIO", placed first in the options row. The MARK_DEBUG step is common to both kinds, so I keep it ahead of the branch. After that, a VIO selection hands off to its own method, and the ILA path stays untouched. A separate dialog or menu entry for VIO is another option. It would repeat the net list, the clock box and the command recording for no gain, so one dialog with a switch is the better fit. I also add a separate core name, VIO_NAME = "u_vio_0", beside CORE_NAME. That way tests and other code can refer to either core by a constant.

The VIO has to decide the direction of each net. Driving a net that is already driven by logic makes no sense. Nets that come from the design's input ports are the natural ones for output probes, because the VIO can stand in for the pin. Everything else is read through input probes. To learn which nets are inputs, I run "get_ports -quiet -filter {DIRECTION == IN}" silently through TclConsole and split the result with CellChooserBase.splitList. This is an approximation: it compares net names against port names, which probably holds for top-level input nets but not always. If the silent evaluation fails, the input list stays empty and every net becomes an input probe. That is a reasonable fallback, because nothing gets driven by accident.

For the port numbering I keep two counters, one for probe_in and one for probe_out. I assume a freshly created VIO core already has probe_in0, mirroring how the ILA path skips creating its first probe. For any other port I create the port of the matching kind first, taking the name with its trailing digits stripped, and then connect it. This assumption needs a look against how the debug-core model in the project actually creates VIO ports. If a new VIO starts with no input probe, or with a probe_out0 as well, the creation step will be wrong. The VIO path sets no C_DATA_DEPTH, since depth only matters to a capture core. The depth box stays enabled, and with VIO chosen it simply has no effect. The clock is still connected, because the VIO samples and drives on it.

The class comment and getDescription both need updating so they mention the VIO, because the description is what the user reads at the top of the dialog. Elsewhere, the dashboard gains VIO panels, so a VIO added this way can later be driven from the hardware manager.

A test should select VIO with a mix of nets, such as the clk/en top-level inputs in the counter design and an internal count net. It should check the recorded commands: the VIO created under VIO_NAME, its clk connected, input-port nets on probe_out0 onward, and other nets on probe_in0 onward. It should also confirm that probe_in0 is never created explicitly. A second case should check that the ILA output is unchanged.